The maintenance-detail filter that keeps custom items implements an interface with an unclear name, `c_2`, whose single method is just `a`. That makes it hard to read and hard to pass into the stream library's filtering calls. It should be a normal, readable predicate from that library.

Right now MaintDetailEntrySingletonFilter is a stateless singleton exposed through getInstance(). It implements `a.a.a.a.a.c_2` and overrides a boolean method `a(Object)`. That method casts its argument to MaintainItem and returns MaintainDetailListActivity.markCustom for it. The logic is fine. The trouble is the contract: `c_2` and `a` say nothing about intent, and a reader has to guess that this is a predicate. I'll make the class implement com.annimon.stream.function.Predicate, return that type from getInstance(), and rename the override to `test`. I'll keep the private constructor, the single INSTANCE, the raw Object parameter and the cast exactly as they are. I'm not adding generics here, because callers probably still work with the raw type, and tightening the signature would spread into more code than this interface swap needs.

This can't be done for one class alone. The sibling filters and predicates need the same treatment so they all share one interface: MaintDetailListSingletonFilter, MaintDetailEntryFilter, MaintDetailGroupFilter, and the viewmodel predicates. Anything that calls `.a(...)` directly or stores these as `c_2` also needs a look. A test should check three things. getInstance returns the same instance each time. test() returns exactly what markCustom returns for a given MaintainItem. A non-MaintainItem argument still fails on the cast, as it does now.